In the driver license mother-name extraction, the list of removed blocks is untyped. It collects arbitrary objects, so the compiler cannot check what the block and line filters share. It should be typed with the project's model so mismatches fail at compile time.

Right now the mother-name routine reads pages[0] of the ImageText, which throws on an empty page list. It then builds blocksRemoved as an ArrayList<Any>. It passes that list to removeBlocksForMotherName and then to removeLinesForMotherName. The first call fills it and the second reads it. Because the element type is Any, anything can go in and every read needs a cast or runtime check. The models package now has a Block type holding a bounding box and paragraphs. Page exposes its blocks as List<Block>, so what is being removed really is a Block.

I want to declare the list as ArrayList<Block> and import the model. That is better than a Paragraph-typed list because the filter removes whole blocks. The two helpers' parameter types probably have to change to match, and I need to check them and any callers. Behaviour should stay the same. A test should pin down that the block filter still runs before the line filter and that the extracted mother name is unchanged.